On the login screen, when fetching the user's info or the card approval by device fails, an error toast appears, but the loading indicator stays up. The user is left with a spinner that never goes away. On failure, the loading state should clear so the user can retry.

In LoginActivity, the anonymous callbacks for getUserInfo and getCardApproveByDevice each have a failure method, onGetUserInfoFail and onGetCardApproveFail. Today those methods only call CenterToastUtil.showShortToast(errorMsg). The loading dialog was probably shown before the request went out, and it is probably dismissed only on the success path, so any failure leaves it on screen. The fix is to call dismissLoading() first in each failure method and then show the toast as before.

I could instead move the dismissal into a shared completion hook or into the request helpers. The callbacks have no such hook, though, and putting the call in each failure method is the least invasive change. I still need to check that the success paths really dismiss loading, and that calling dismissLoading() with no dialog showing does no harm. Other failure callbacks in this activity may have the same gap and are worth a look. A test should force each failure and assert that the loading view is gone and the toast appears.